Several fragments inject helpers under misleading field names. A SnackbarHelper is named `progressController` or `loadingDialogManager`, and an AccessibilityHelper is named `analytics` or `messenger`. This makes readers think analytics or dialogs are involved. Each field should be named after its type so the code reads honestly, with no change in behaviour.

In HeatingTroubleshootingAlertFragment the injected SnackbarHelper is called `progressController`. It is only used in showProgress, which shows a PROGRESS snackbar with R.string.loading and INDEFINITE duration or hides it. The name hides what the object really is. Other fragments have the same problem: one `AccessibilityHelper analytics` in the login screen does no analytics at all, and an AlertsNavigator is called `alertsTracker`. I'll rename each field to match its type: `snackbarHelper`, `accessibilityHelper`, `navigator`. A neutral name like "helper" would be less clear.

These are field injections through @javax.inject.Inject or @Inject. Dagger probably resolves them by type, so the field name alone shouldn't break injection. I still need to check any generated injectors or tests that set these fields by name. Every use site in a file has to change with its field. No behaviour changes, so a clean compile plus the existing tests should be enough.